The `updateListener` method on `ViewAnimatorWrapper` only accepts the wrapper's own `ViewUpdateHolder` type. Callers who already have AndroidX's standard view-property update listener have to adapt or wrap it first. The method should accept that standard listener directly, matching how `ViewPropertyAnimatorListener` is already used.

Right now `updateListener` takes a `ViewUpdateHolder`. It looks up the view through `viewRef`, and only if the view is still alive does it build a `ValueAnimator.AnimatorUpdateListener` adapter. The wrapper already depends on `androidx.core.view.ViewPropertyAnimatorListener` for end/start callbacks, so sticking with a custom holder type for updates is inconsistent. I'll change the parameter to `ViewPropertyAnimatorUpdateListener` and import it. That interface's callback probably takes the `View`, so the adapter body should pass the view into `onAnimationUpdate`. Whatever it currently calls on the holder will need a look and may need adjusting.

The null check on `viewRef.get()` stays in place. A null listener, which probably clears the update callback, should still work. Every caller that passes a `ViewUpdateHolder` has to be updated. `ViewUpdateHolder` itself may become unused and can likely be dropped. A test should confirm that the listener gets the animated view on each frame and that passing null removes the update listener.